Other parts of the app want to open the "student to social" screen in the resume module through the router, using the path /resume/lptd://lp/p/studentToSocial. The resume group's route table has no entry for that path. So the navigation cannot resolve, and users who should be guided from a student profile to a social (working professional) profile never reach the screen. The path needs to be registered so the screen opens like the other resume pages.

ARouter$$Group$$resume fills the atlas map with one RouteMeta per resume activity. Each entry uses the same pattern. The key is "/resume/lptd://lp/p/<name>". The second path argument is the same path in lowercase. The group is "resume", the extras map is null, and the priority and extra values are -1 and -2147483648. There is no entry for studentToSocial, so a router lookup for that key falls through and nothing launches. The new StudentToSocialActivity class needs an import and an atlas entry built with RouteType.ACTIVITY, matching its neighbours exactly.

I am keeping the entry in the same shape as the others, with the lowercase path "/resume/lptd://lp/p/studenttosocial". The route matching probably depends on that lowercase form, and a different casing would make this the only route that behaves differently. I am not adding parameter injection metadata. The neighbouring entries pass null for it, and I don't yet know whether the screen takes arguments. If it does, that needs a look along with the activity itself. The whoSeeRes comment points out that keys don't always follow class names. Here the key and the class name line up naturally. I still need to confirm which path string callers actually use, so the spelling and casing must match theirs.

The activity also has to be declared in the module's manifest, and its source must exist in the package I import from. A test should build the resume group and assert two things: the studentToSocial key resolves to StudentToSocialActivity with type ACTIVITY and group "resume", and the existing routes still resolve the same way.